The OneStore channel adapter reports every result to the SDK callback with bare numbers: 0, 2 and 3 for the request type (init, pay, exit) and 0 or 1 for success or failure. Readers have to rely on nearby comments or guesswork to know what a call like (2, 1, …) means, and a wrong digit slips in easily. The other overseas channels need the same cleanup at the same time. These calls should say plainly which request they answer and whether it succeeded, and the integers the game receives must stay exactly the same.

Right now the OneStore adapter calls onDHSDKResult with literal integers everywhere. Init sends (0, 0, "init ok") right after IapPlugin.getPlugin returns. The purchase flow sends (2, 1, …) on every failure path: null or empty response data, an unparsable Response, a result code other than "0000", a JSONException while building the receipt JSON, an order failure, onError from the plugin, a null request bundle, an empty "req.id", and the "init params fail" branch. It sends (2, 0, "pay success") once the order result arrives. Exit sends (3, 0, ""). The only guides to these numbers are the comment that says result code 0,0 means init succeeded and the comment that says the first argument 2 marks a pay result and the second is 0 for success and 1 for failure.

The problem is readability and consistency, not behaviour. The same scheme of magic numbers repeats in the Google, Huawei overseas and cross-channel adapters, and login uses 1 as its request code in the Google adapter. Every adapter encodes this protocol again by hand, so a typo such as (1, 2) instead of (2, 1) would compile and quietly send the wrong signal to the game.

I'll replace the literals with named constants from com.dh.DHSDKConst: REQ_INIT, REQ_LOGIN, REQ_PAY and REQ_EXIT for the request type, and RET_OK and RET_FAIL for the outcome. Because the game side receives plain ints, those constants have to keep the current values: 0, 1, 2 and 3 for init, login, pay and exit, and 0 and 1 for ok and fail. I need to check DHSDKConst against that before I rely on it. A Java enum or a wrapper method in each adapter would be cleaner, but the callback interface takes ints and belongs to the shared SDK layer, so static int constants are the least invasive fix. Adding private constants inside each adapter would just copy the numbers again, which is the very thing I want to remove.

The edge cases are in the calls whose outcome is computed. In the Huawei adapter the init result is a ternary on rst, so both branches must map to RET_OK and RET_FAIL, and the message ternary stays as it is. In the cross-channel adapter the port-address check compares type against -1. I'll use PlatformMessages.CODE_FAILURE there, update the comment that mentions -1, and confirm that constant really equals -1. In OneStore some pay paths report through dhsdkCallback and others through mSdkCallback. Which callback each path uses is not part of this cleanup, so I only touch the arguments. All message strings stay word for word, including the leading space in " invalid response data".

Each affected file needs the DHSDKConst import, and the cross adapter also needs the PlatformMessages import. The Chinese "获取失败" message and the existing comments stay as they are. The remaining comments about 0,0 meaning init success still read correctly next to the named constants, though they could be trimmed later. The other channel adapters that change at the same time must follow the same mapping so that none of them reports a different code.

A test should pin the numbers, not the names. It should assert that REQ_INIT, REQ_LOGIN, REQ_PAY and REQ_EXIT equal 0, 1, 2 and 3, and that RET_OK and RET_FAIL equal 0 and 1. Then, with a recording IDHSDKCallback, it should check that the OneStore exit path delivers (3, 0, ""). Where the plugin can be stubbed, it should also check that a null purchase response delivers (2, 1, "response data is null") and a "0000" result that completes the order delivers (2, 0, "pay success"). That way any later renumbering of the constants fails loudly instead of breaking games in silence.